In CKAdsSDKInterface, two public methods use parameter names that don't match what they carry. `onSaveInstanceState` calls its Bundle `oldInstanceState` even though it is the state being written out. `setSDKRewardListener` calls its listener `adreward`, unlike the naming of the neighbouring setters. Rename both parameters so the API reads clearly and consistently, with no change in behaviour.

Right now `onSaveInstanceState(Bundle oldInstanceState)` passes the bundle straight on to `activityCallback.onSaveInstanceState` when a callback is set. The name suggests previously saved state that is being read back. This method is for writing state out, so "outState" is the accurate name and matches the usual Android naming. In the same way, `setSDKRewardListener(CKSDKADRewardListener adreward)` stores its argument in `this.rewardlistener`. Its neighbours name the parameter after the field, as in `setADSDKInitListener(initlistener)` and `setSDKSplshListener(splshlistener)`. Naming this one `rewardlistener` keeps them uniform.

I'm only renaming parameters, and the field assignment uses `this.`, so there is no shadowing risk and behaviour stays the same. Java parameter names are not part of the method signature, so callers need no changes. No other files need to change. A test would only need to check that the bundle still reaches the callback and the listener is still stored. It is probably not worth writing one just for this rename.